The footer setup code in ListViewWithFooter casts the result of findViewById to View before attaching click listeners. The casts do nothing, and static analysis and lint flag them as redundant. The click-listener wiring for the FAQ, customer service and app feedback footers should read cleanly, with no warnings and no change in behaviour.

In setupClickListeners and in the method that updates faqTopic, every findViewById result is wrapped in a cast to View before setOnClickListener is called. findViewById already returns a View, or a generic type inferred as View on newer SDKs, and setOnClickListener is defined on View. So the casts change nothing at runtime and only add noise and redundant-cast warnings. Dropping them keeps the calls identical. The FAQ layout still gets a new FAQFooterListener built from getTaltelinContext(), faqTopic, popoverWidth and popoverHeight, and the other two layouts keep their CustomerServiceFooterListener and AppFeedbackFooterListener.

I don't swap the casts for narrower types or cached fields, because nothing here needs more than View, and a cleanup should not change behaviour. If a footer id is missing, the call still fails the same way. No new test is needed beyond confirming that the existing footer click behaviour and the build still pass.